When the XML resource helper re-serializes a document, attribute values are written out raw. A value containing an ampersand, a less-than sign or a double quote gives malformed XML. Also, state from one parse can carry over into the next document's output. Output should be well-formed and independent per document.

In startElement, each attribute is written as the name, EQUAL_QUOTE, the raw attrs.getValue(i), and then QUOTE. The SAX parser has already unescaped entities. So a value like "a & b" or one holding a literal double quote comes out as broken markup, and the quote closes the attribute early. I escape the value before emitting it, using replaceValueInString with the existing AMPERSAND/ENTITY_AMPERSAND and LESS_THAN/ENTITY_LESS_THAN pairs, and with QUOTE mapped to "&quot;". The ampersand has to be replaced first, otherwise the ampersands of the entities just inserted would be escaped again. I don't escape '>', since it is legal inside an attribute value.

Separately, startDocument does nothing today. If the handler is reused, textBuffer and outputBuffer probably still hold content from an earlier document. I clear both there.

Tests should cover attribute values containing &, <, ", a mix of them, and an already-escaped entity in the source, which should round-trip correctly. They should also cover two parses in a row on one handler, with no leftover output from the first.